In AccountsTest, two tests open RegisterTermsActivity by hand with the same long expression. Each builds an Intent carrying the "register_data" bundle for MAIL and PASS, uses fully qualified android.content.Intent and android.os.Bundle names, and spreads the call over two lines. The duplication makes these tests harder to read and to keep in step. I want one short, documented way to get the terms screen as the registration form would open it. Test behaviour must stay the same.

Right now signUpOfAnExistingMailIsRefused and the later test that registers after a failed login both build RegisterTermsActivity through Robolectric.buildActivity. Each passes a new android.content.Intent with "register_data" set to the result of registerData(), then calls setup().get(). registerData() only fills a Bundle with "register_user" = MAIL and "register_pass" = PASS. So the two call sites repeat the same Robolectric plumbing and differ only in what they do with the activity afterwards. The fully qualified type names make the lines longer still.

The helper that is already there is the natural place to fix this. registerData() has no other use, so I'll change it to return the set-up activity and call it terms(). I'll add a short comment saying it opens the terms screen for MAIL and PASS the way the registration form does. Bundle and Intent get imported, so the bodies can use the short names. I could have kept registerData() and added a second helper that wraps it, but that leaves two tiny methods where one is enough. Each test keeps its own steps. The first still calls onBottomReached(terms.svTerms) and then enterRegisterUser(null). The second still calls enterRegisterUser(null) straight away.

Nothing outside this file depends on these private helpers. The extras and their keys stay exactly the same, so the activity gets the same input as before. The existing waitFor assertions still pin the behaviour: the toast for an existing user, and the backend account showing up. No new test is needed. The tests only have to keep passing unchanged.